Lambda and constructor parameter names across the API request code are misleading. A default args lambda calls its parameter `version`, constructors call the request formatter `consumer`, and login lambdas swap `userLogin` and `partnerLogin`. Readers misread what each value is. Names should say what they hold, with no behavior change.

In ApiRequest, the default `argsProvider` is a Function<REQUEST, JsonObject>. Its lambda names its parameter `version`, and the lambda that `setArgProvider` builds does the same. The value passed in is a REQUEST, which the method groups treat as a request formatter, so `version` says nothing true about it. In `setArgProvider` the argument is ignored anyway, since the code reads `method.getRequestFormatter()` when the args are built. A wrong name there is even more confusing. The same drift shows up elsewhere: the Device, Music, Browse and Sod_v3 constructors call the formatter `consumer`. User calls its classes `payload` and `response`. In Pandora, the PARTNER_LOGIN lambda is named `userLogin`, the USER_LOGIN lambda is named `partnerLogin`, and the runnable queue parameter is called `callable`.

I am renaming these to `requestFormatter`, `requestClass`, `responseClass`, `task` and names that match each endpoint. I could also drop the unused lambda argument or call it `ignored`, but that would hide the type the Function takes. This is a pure rename, so only compilation matters. Existing tests should pass unchanged. Other method groups probably still need a check for the same `consumer` naming.